Retrieval elements carry their details as key/value pairs, but nothing fixes the key names the client and server use. The code that builds those pairs and the code that reads them need one shared set of names, so they cannot silently drift apart.

The constants class already defines the retrieval kinds (PRODUCT, POSTCARD, REPROJECTION, EFFECTIVE_BEAMS) and the map download levels. A retrieval element's pairs still have no declared key names. With the new remoting proxy serializing retrieval beans to the server, the client-side producer and the server-side consumer would have to agree on those names separately. That is fragile. I'll add public String constants for the retrieval type, the product type, and the reprojection-map and effective-beams queries, and keep them next to the enums they describe.

The product's oid is an exception. Rather than a fixed key, it is keyed by the complete name of its oid attribute, and I'll state that in the Javadoc so readers don't look for a constant. The code that builds and reads the pairs probably needs to switch to these constants. A test should round-trip a retrieval element and confirm each pair is found under its constant key.